BasePlayerFragment is hard to read because many private fields and locals have names that say nothing about what they hold. Examples are alertDialog2, adPlaying2, flagB, isAutoPlay2, isAutoPlay3, startTime2, f, aVar, controllerView1 and totalDuration2, and the static accessors all take a parameter called obj. Several of these names point the wrong way. adPlaying2 has nothing to do with ads, and isAutoPlay3 records whether Wi-Fi was connected. Anyone maintaining the player has to trace every use to learn what a field means. I want the names to describe their roles, with behaviour left exactly as it is.

In this class each of these vague fields has one clear job that its uses reveal. adPlaying2 guards unregisterListeners, which unregisters wifiReceiver and stops the phoneStateListener and then clears the flag, so it really means the listeners are registered. isAutoPlay2 is set to true just after actionReceiver is registered, with RECEIVER_EXPORTED on Tiramisu and without it on older versions, and unregisterNetworkReceiver clears it. isAutoPlay3 is written only by resetNetworkState, which sets it from Utils.isWifiNetwork or Utils.isMobileNetwork, and wasWifiConnected reads it back. flagB is set first thing in launchPopupPlayer. alertDialog2 holds the Wi-Fi warning that showWifiWarning builds. startTime2 is the end-of-program refresh state. It is -1 when idle, and after the program ends it holds now plus a random delay.

The root problem is that the names say nothing, and some of them mislead. adPlaying2 sits beside a real adPlaying field that getAdPlaying returns, so a reader could easily think they are related. The two isAutoPlay variants sit beside a real isAutoPlay, which is worse. The fix is to name each field after what it actually tracks: listenersRegistered, actionReceiverRegistered, wifiConnected, popupLaunched, wifiWarningDialog and endRefreshTime. Locals get the same treatment. f in the time-machine seek code is the offset subtracted from max, so it becomes progressOffset. totalDuration2 is the time-shift window in ms, so timeShiftWindow. controllerView1 becomes controller, and the HttpUrl.Builder aVar becomes urlBuilder.

I could also turn the static obj-taking helpers into instance methods, or merge the flags, but that changes how other code calls them. I'm keeping the signatures and only renaming the parameter from obj to fragment. setSubtitleStyleState's second parameter is called view even though it is a SubtitleStyleUiState, so it becomes state. These are all private fields or parameter names, so no caller should break. Because the static helpers keep their names, anything that calls them probably still compiles. I still want a quick search for any reflective or string-based reference to the old field names, though that seems unlikely.

Every read and write has to move together. endRefreshTime appears in several branches of the live-refresh tick: the idle check against -1, the scheduling with Random, the comparison against now, and the reset to -1. wifiWarningDialog is assigned in both button handlers and from create, and then shown. The comments and javadoc that mention the old names need the same update, or they will refer to fields that no longer exist. That covers unregisterListeners, launchPopupPlayer, the end-refresh block, wasWifiConnected and showWifiWarning.

There are edge cases to keep intact. unregisterNetworkReceiver clears the flag before the unregister call, inside the try, so a failed unregister is never retried. launchPopupPlayer sets its flag before any check. The refresh logic treats negative values other than -1 as never scheduling. A pure rename preserves all of these, and I must not reorder anything while I'm in there.

A test should confirm there is no change in behaviour. Registering and unregistering the action receiver twice should make the second unregister a no-op. Calling resetNetworkState with Wi-Fi, then mobile, then neither should give wasWifiConnected true, then false, then false again. Calling showWifiWarning twice should show only one dialog. The ad URL should still carry productid and add _r=1 only when takeFlags is true.